The view-binding classes for our item layouts, including the evaluation sector card, the history date and house rows, and the layout and price evaluation cards, are tied to a local helper package under `binding`. They implement a project-local interface and use a home-grown child-view lookup. We want these classes on the standard AndroidX view-binding contract and lookup, so that they behave like any generated binding and work with code that expects that contract. Callers should see no change in behaviour. A missing id should still be reported the same way, and a wrong view type should still fail the cast.

`ItemFddEvaluationSectorContentBinding` implements `binding.EvaluationCardBinder`. In its bind path it looks up each of the eight text views, from `tv_sector_company_desc` through `tv_sector_rank_value`, with `binding.ChildViewFinder.findChildView(rootView, id)`. It casts each result to `TextView` and jumps to `missingId` on null. The sibling binding classes use the same pair of helpers. The need is not a bug in one spot. These classes depend on a project-local abstraction instead of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Anything that expects a real `ViewBinding` cannot accept them.

The smallest correct move is to swap the dependency and leave the logic alone. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById` with the same `rootView` and id. The labelled `missingId` block, the null checks and the casts stay as they are. The alternative would be to keep `EvaluationCardBinder` and have it extend `ViewBinding`. That keeps the local layer alive for no benefit, and it leaves a custom finder whose search semantics I would have to keep matching the AndroidX one by hand. I'd rather drop the indirection entirely.

The edge cases are the ones the comments already describe. An id on a view of the wrong type still throws `ClassCastException` at the cast, not at the null check. A missing id still breaks out to the existing error path. I should confirm that `findChildViewById` searches the subtree the way `ChildViewFinder.findChildView` did, including whether the root itself is considered. `ItemHistoryDateBinding` exposes its root LinearLayout a second time as `itemHistoryDate`, so any difference there could matter. `ViewBinding` requires `getRoot()`, and the existing class presumably already provides it under that name, but I need to check that the signature and `@NonNull` annotation line up.

The same swap has to happen in every other binding class that imports `binding.ChildViewFinder` or `binding.EvaluationCardBinder`: history date, history house, layout content, price content, and whatever else uses them. After that, `binding.EvaluationCardBinder` and `ChildViewFinder` may have no users left, and I should decide whether to delete them. Call sites that typed variables or parameters as `EvaluationCardBinder` need to move to `ViewBinding`. The build must also declare the `androidx.viewbinding` dependency, or enable view binding, so the imports resolve.

A test should inflate the sector content layout, bind it, and assert that all eight text views are non-null. It should also assert that `getRoot()` returns the inflated LinearLayout. A second case should bind a root that lacks one of the ids and check that the missing-view error still names the right id. Finally, a check that the binding instance is a `ViewBinding` pins down the new contract.